Several UI tests in the local-music, favourites and download screens each carry their own copy of the same wait: settle the activity up to forty times until a list row with given text appears. The copies differ slightly. Some keep the found row, and others throw it away and look it up again later. This makes the tests noisy and easy to drift apart. I want one shared way in the test helpers to wait for a row and get it back, used everywhere, with the waiting behaviour kept exactly as it is now.

The local tabs test, the favourites screens test and the download screens test all repeat one loop. It declares a null View and, up to forty times while the row is still null, calls settle on the activity and then rowShowing on the decor view with one or more strings. Some copies drop the result, look before they settle, and only rely on the side effect of waiting. Examples are the "Evening Tone" shuffle test, the "Morning" favourites test and the "Golden Window- Lena Hart" download test. Others keep the row and then assert on it or click inside it. Each copy also rewrites the same ui.getWindow().getDecorView() call.

The helpers class that holds rowShowing and settle is the natural place for one more static method. I'll add waitForRow(Activity, String...), which runs exactly that loop and returns the row, or null if forty rounds go by without one. It settles before each look, the same order as the copies that keep the row, while the copies that drop it look first and then settle. I'll keep it varargs because the artist test matches on two strings, "Ben" and "1首", and rowShowing already takes several. I considered making it assert non-null or throw. I'm leaving that out, because some callers, like favouriteSongsRow and the download tests, already call assertNotNull themselves, and keeping the null return means no test changes meaning. Callers that ignore the result can simply discard it.

Each call site then shrinks to a single call, and waitForRow needs a static import in every file. In the download screens test, rowShowing is no longer used once the loops are gone, so that import goes. The local tabs and favourites tests still call rowShowing directly elsewhere, so their imports stay. The other loops in the local tabs test wait for different things, such as the shown texts containing "1首歌曲" or the player showing, so they stay as they are.

The helper itself is exercised by the tests that already use it. What matters is that each of them still finds its row and passes as before, now that the forty-round settle-then-look behaviour lives in one place.